When the cut-out tool is opened on a template image that already has saved strokes, and the activity is paused and resumed between two new strokes, the strokes get mixed up. Some are stored more than once, and the undo history no longer matches the stroke list. The wanted result is that every stroke appears exactly once, and the last undo entry's running count equals the total number of strokes. Without that, saved cut-outs and undo behave wrongly after a simple pause.

The scenario goes like this. A template holds one saved image with a stroke already in it: a MOVE, a QUAD and a LINE. CutOutActivity is reopened on it with index 0. The user makes one new drag, the activity goes through pause and resume, and the user makes a second drag. Each drag probably ends in a LINE, so the stroke list should hold exactly three LINE cuts: the saved one plus one per drag. The top of the CutView action stack records a running total in its nested second.first value, and that total should equal the size of getItemCutList(). My guess is that the pause/resume path either reloads the saved cuts from the template and appends them onto the list that is already in memory, or rebuilds the action stack without counting the restored strokes. Either one would duplicate a stroke or leave the stack's total out of step with the list. Which one it is still needs a look in CutView and the activity lifecycle code.

The test I am adding pins down both properties: the number of LINE entries is 3, and the peek of the action stack matches cuts.size(). It does not check exact coordinates, so it does not depend on how a drag is sampled. It seeds the stored template through LocalPersistence and then drives the real activity with dragDown and pause().resume(), which matches the sequence that goes wrong in real use.